The binding for the link-user dialog layout, dialog_link_user, exposes only its root. Code that drives the dialog cannot reach the link panel, the two titles, the settings icon, the linked-user list, the settings panel, the back icon or the three switches through the binding. It has to look those views up by hand instead. The binding should offer each id'd view in that layout as a typed, non-null field, so that dialog code can wire up the list, the switches and the panel toggling directly. The sibling link dialogs need the same treatment.

Right now DialogLinkUserBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root and local field count, and it declares no view fields. In DialogLinkUserBindingImpl, sViewsWithIds is null and mapBindings is asked for 1 slot, so only the root at slot 0 is mapped. Nothing in the layout's id'd views is captured. I want the ten id'd views available as public final @NonNull fields with their real widget types. Those are groupLink and groupSetting as LinearLayout, tvTitle1 and tvTitle2 as TextView, ivSetting and ivBack as ImageView, rcvLink as RecyclerView, and swFansLink, swInviteLink and swLink as Switch.

I'll follow the usual data-binding shape rather than have the abstract class call findViewById itself. The abstract constructor takes the views as parameters and assigns them to final fields. The Impl fills sViewsWithIds with each R.id mapped to a slot from 1 to 10 and grows the mapBindings count to 11. It then casts bindings[1..10] into the super call in the same order. The local field count stays 0 because the layout declares no variables, so executeBindings still only clears the dirty flag. The order of the constructor parameters, the slot numbers and the casts must agree exactly. A mismatch either compiles into a ClassCastException at inflate time or silently wires the wrong view.

The other link dialogs (other-user, invite, style-select, action) and the privilege drill dialog get the same field-per-id treatment alongside this one. Any callers of these constructors probably need a look. A test should inflate dialog_link_user and check that every field is non-null, has the expected type and carries the matching id.